The component that lets a parent link a child account by guardian key does not build. Its calls for the context, for showing the link-success dialog and for going back use names that do not resolve to anything on a Fragment, a DialogFragment or a NavController. Because of that, the parent dashboard's add-child flow cannot be compiled or used. The component should behave as its own comments describe: load localized text, check network status, show the success and error dialogs, show the link-success dialog, and navigate back before recreating the activity.

Today the fragment gets its context through a call named `Nq()` almost everywhere. That includes `isConnected`, `onRetry`, `setHeaderTitle`, `showSuccess`, `showError`, the guardian-key error and hint messages, and every string set in `initialize`. The link-success dialog is opened with `successDialog.Or(Mq(), "DIALOG")`, and `navigateBackAndRecreate` calls `findNavController().q()`. It is unclear what these names were meant to be. None of them is a member of `Fragment`, `LinkChildSuccessDialog` or `NavController`, so the class does not compile. The surrounding comments and argument shapes make the intent clear enough: a non-null Context, a `show(fragmentManager, tag)` call, and a back-stack pop.

For the context I'm using `requireContext()`. Every caller here, such as `getStringForLocale`, `getStringWithArgs`, `NetworkUtil.isNetworkAvailable` and the `UserInterfaceUtil` dialog helpers, wants a non-null Context. The other option would be `context` with `!!` or a null fallback at each site. That adds noise and still fails or silently does nothing when the fragment is detached. `requireContext()` at least fails with a clear message.

The trade-off is real for the presenter-driven callbacks. `isConnected`, `onRetry`, `showSuccess` and `showError` are probably reached from coroutines in the presenter after a network call. If the user leaves before the result arrives, `requireContext()` throws. I'll keep the direct form for now and check later whether the presenter cancels its scope when the view goes away.

For the dialog I'm using `show(childFragmentManager, "DIALOG")`. This component is itself nested inside `SelectAddChildDialog` when `dialogFlag` is true. Using its own child manager keeps the success dialog tied to this fragment's lifecycle, not the host's. `parentFragmentManager` would also work, but the dialog's lifetime would then depend on wherever the component happens to be hosted. The tag stays "DIALOG", and the method still returns `successDialog.dismissSignal`. Callers such as the parent home presenter subscribe to that signal and reload the user once it emits.

For going back I'm using `popBackStack()` rather than `navigateUp()`. The comment says "navigates back first and then recreates", and a plain pop matches that without bringing in up-navigation and parent-activity handling. The boolean result is ignored, and `activity?.recreate()` follows either way.

The neighbouring code moves in step with this. `SelectAddChildDialog` has to expose `linkAccountComponent`. `ParentHomeFragment` reads the component's signal through `getSignal()` cast to `Signal<LinkChildSuccessPojo>`. Its other signal getters get concrete types, and the presenter switches to the names the view actually has: `setClickListeners`, `getLoadingSignal`, `getPopupData`, `getLinkChildSignal`, `navigateToHome`, `linkChildAccount` and `refreshData`. `ParentDashboardActivity` holds a plain `NavController`.

A test should launch the component in a fragment scenario and check four things. First, `initialize` fills the header, sub-header, description and verify-button texts. Second, the fifth description's view is hidden when its text is empty. Third, calling `linkChildAccount` leaves a dialog tagged "DIALOG" in the component's child fragment manager, and dismissing it emits on the returned signal. Fourth, with a test navigation controller, `navigateBackAndRecreate` pops the current destination.